The test class has two tests that assert the same display names. The parcel round-trip test for racket models and a separate test both check "EZONE" and "EZONE 98". We want one place that pins this down, so the suite has no duplicate checks to keep in sync.

Today the round-trip test builds `model(YONEX)`, sends it through `roundTrip` as a `RacketModel`, and already checks that `getShortName()` is "EZONE" and `getFullName()` is "EZONE 98". The separate test `modelDisplayNamesJoinLabelsWithNoSeparator` builds the same `model(YONEX)` and checks exactly those two values on the object before any round trip. It adds nothing except its name, which says the labels are joined with no separator. I can't just delete it, because the round-trip assertions are plain string checks and would lose that intent.

So I'll drop the separate test and put a short comment above the display-name assertions in the round-trip test. The comment says the labels show up only through the display names: the short name is label1, and the full name is label1 and label2 with nothing between them. Nothing else in the file needs to change. The post-round-trip values still cover both the no-separator join and what the parcel preserves.